The chart screens draw through a WebView by building a `doCreateLineChart` or `doCreateBarChart` call as text. Every argument is wrapped in single quotes: the title, the unit and the JSON data arrays. If any of these contains an apostrophe or a backslash, the literal ends early or is misread. The script then fails and the chart stays blank or shows the wrong data. The charts should draw correctly whatever characters the names, units or data hold. The JS functions must still get the same string values they get today, including the leading space the bar chart data currently carries.

In `workingTimeData`, the script is concatenated in two places: the `LaunchedEffect` that redraws when the data changes, and `onPageFinished`, which draws once the page loads. Both splice `name`, `unit`, `dateDtate.value`, `toList1State.value` and `toList2State.value` between single quotes. The comment there relies on Gson emitting only double quotes. That holds for the array delimiters, but the content is another matter. A `'` in a name or data item closes the JS literal. A backslash starts an escape sequence, so the value changes. `electricData` has the same weakness in both of its `doCreateBarChart` calls, which pass `' $jsonStateq'`.

I want each value to become a properly escaped JS string literal rather than relying on the delimiters. `JSONObject.quote` already does this. It wraps the value in double quotes and escapes quotes, backslashes and control characters, and JSON string syntax is valid JS. I avoid hand-escaping only `'`, because that would miss backslashes and newlines. Since the two line-chart call sites build identical scripts, I'll route both through one `lineChartScript(name, unit, dates, list1, list2)` helper, so they cannot drift apart. It keeps the `javascript:` prefix and the argument order. For the bar chart, I'll quote `" $jsonStateq"` so the leading space is kept exactly as the page receives it now. Other screens build the same kind of call, so they should get the same treatment.

The receiving JS functions should see unchanged values for ordinary input, since they still get strings. It is probably worth checking that no page depends on odd escape behaviour. A test should build the script from a name with an apostrophe, a double quote and a backslash, plus a data array whose items contain quotes. It should assert that the parsed arguments equal the original strings, and that the bar chart argument still starts with a space.